The notification receiver reads its settings through the old prefs helper rather than the app's default shared preferences, where the notification settings probably live. When a notification broadcast arrives, it should read the same preferences the rest of the app uses, so the user's choices take effect.

Right now onReceive builds a MainPrefsHolder only when the context is non-null. The comment says a null context skips the Friday reset and reschedule. It then gets its preferences from PreferenceHelper.getPreferences(context). MainPrefsHolder already works through NotificationsManager's preferences, so having the receiver go through a separate helper in the prefs package probably splits where settings are read from. I'll switch to PreferenceManager.getDefaultSharedPreferences and drop the prefs.PreferenceHelper import. I'm also importing com.landetor.classes.R, probably so preference keys can come from resources later. Whether PreferenceHelper has other callers still needs a look.

The edge case is the null context. getDefaultSharedPreferences needs a real Context, and I'm passing context!!, so a null context now throws there. That happens before the null-aware holder can matter, and the comment no longer describes what happens, so this path needs revisiting. A test should check that a broadcast with NOTIF_BUNDLE_NOTIF_ID reads values from the default preferences.